The discovery search screen has no test today. It can be opened with a query already filled in, and nothing checks that it then shows that query in its search box or lists the mixed results (articles and media) below it. A test should cover this path, so that a regression in the mixed search listing is caught the way the other search screens' regressions are.

The search test class already covers the user-list and media-result screens. It builds them with Robolectric against the FlapStandIn server and waits for known texts such as "城市生活". SearchActivity has no coverage. I'll start it with an intent carrying "key_search_text" = "城市". First I check that searchBox shows that text. Then I read the rows of searchList. Results probably arrive asynchronously, so I poll with waitUntil. Each poll asks the adapter for every row's view and collects its texts, because the ListView's children may not be laid out under Robolectric.

The adapter may be null before results arrive, so the count should fall back to zero. I give waitUntil a status lambda so a failure prints the rows it actually saw. The list must contain both an article title, "今日封面：城市的夜晚", and the media name "城市生活". That shows the mixed results really merge both kinds, since one kind alone would not pass. Finally, the list must be VISIBLE. This needs imports of ListView and SearchActivity. It also relies on searchBox and searchList being reachable from the test, which I still need to confirm or open up.